Formatted macros give wrong output. $DEVICE(datetime) should always come out in the Standard GMT date-time format, whatever format the caller passes. $ITEM and $SETTINGS values should be converted to the type their format names before they are rendered. A stored epoch string given dt[gmt], or a stored 1/0 given b[Yes/No] or b[On/Off], should render as a date or as the chosen words.

For "datetime", the macro manager passes the literal "StandardGMT" to getDisplayStringForPathObject. That string is probably not one of the format spellings the helper knows, which is "dt[gmt]". I will use the helper's own DateTime_StandardGMT identifier instead, so the name cannot drift from what the helper recognises, and I will update the comment to match. For item and setting values, getDisplayStringForPathObject seems to render the raw object with no type coercion. getDisplayStringForObjectAtKeyPath, called with a null key path, probably runs the conversion step that turns a stored value into the format's type. Going through that call reuses the helper's logic rather than adding a second copy of the conversion in the macro manager.

That conversion step has edge cases that matter here. Its number checks compare exact classes, so an Integer does not count as a Number. Epoch strings are read as milliseconds, while dt[ut] writes seconds. n[int] calls intValue, which overflows for large values. Those need fixing in the helpers too. A test should pin down: the device datetime shape, dt[gmt] from a seconds string, Integer values under boolean formats, and n[int] for a value above the int range.